Many screens, including the trial detail page, wrap `mContext` in an explicit `(Context)` cast every time they start a Glide image load. The casts add noise and trip redundant-cast and unused-import warnings. Tidy these calls across activities and fragments without changing how images load.

In `CMTrialDetailActivity` the cover image is loaded with `Glide.with((Context) mContext)`. That cast is the only reason `android.content.Context` is imported. The same pattern appears in the other trial, shop and badge activities and in `MallFragmentA`. Elsewhere the code calls `getResources()` on `mContext` and passes it straight to `ScreenUtils.getScreenWidth`, so it is probably already declared as a `Context` in `BaseSwipeBackActivity` and `BaseFragment`. I still need to confirm that in both base classes.

The risk is overload resolution. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `mContext` were declared as a narrower type, dropping the cast would move the call to a different overload and change lifecycle binding. That is why I check the field type first, rather than just deleting casts blindly. After that, I remove the casts and the now-unused imports together in every affected file, and search for any remaining `(Context) mContext` so the cleanup is complete. There is nothing new to unit test. A build plus opening the trial detail page and confirming the cover still loads is enough.